Several parameter and local names in the date list page and its list item mislead the reader. setMode takes "mode2", flagByID stores a list position as "count", and setState calls its status argument "task". Rename them to say what they hold, with no change in behaviour.

Nothing here is broken. The names just mislead anyone reading the page code. In setMode the argument is called mode2, apparently to avoid clashing with the field. The body already uses this.mode for the field, so calling the parameter mode is unambiguous. In flagByID, the value returned by adapter.selectById is, as the comment beside it says, a list position that goes straight into listView.setSelection. Calling it count suggests a tally, so position fits. In the list item, setState's parameter is a TaskStatus, but it is named task, which makes it sound like a whole task object. It becomes state.

These are pure renames, so behaviour stays the same. The comparison with this.mode, the switch, and the listener detach and reattach around setChecked are untouched. The only risk is a missed occurrence. Inside setMode, a leftover bare reference to the old name would no longer compile, which makes a miss easy to catch. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that mode switching and flagging by id still behave the same.